The week/hour forecast response handler refers to fields on the detail screen by names that screen probably does not have, so the app cannot be built and run end to end. The handler should work with the detail screen's actual fields, so the app can launch and show forecasts.

The listener parses the response into a WeekHourStatus and stores it on the detail object before any checks. That way a null or empty result still replaces the old status. It then restores the chosen day: if a day is selected, it clicks that tab and scrolls to the current hour. Otherwise it clicks the tab at index 1. The trouble is the names. It uses weekStatus, selectedDay and dayTabs, but the detail class probably declares them as weekStatusData, selectDay and weekDays. I still need to confirm that in the detail class. I want to point the listener at those names rather than rename the fields in the detail class, because other code probably already uses the detail class's names.

The behaviour must stay exactly as it is. The status is still stored before the null checks, and -1 still means no selection and falls back to index 1. The array therefore still needs at least two entries. The nearby comment still says dayTabs, so I should check whether it ought to be reworded as well. A test should run the app through to the main screen and load the weather, covering both the path with a restored day and the path where no day is selected.